The composable lambda classes, TotalPricePlaceholderContent among them, declare themselves as DetectionFailureCallback even though all they do is take a composer and a flags argument and return a value. That name says nothing about what these types are. They should be typed as ordinary two-argument Kotlin functions, so the code reads correctly and fits plain function types.

Today TotalPricePlaceholderContent extends Lambda<Any?>(2) and implements DetectionFailureCallback<Any?, Any?, Any?>, imported from functions. Its invoke(p1, p2) re-calls TotalPricePlaceholder with the captured modifier and flags, with bit 0 of flags set. The arity 2 and the two-argument invoke match Kotlin's own Function2 exactly. DetectionFailureCallback is probably just a two-argument function shape with an unclear name. The cleanest fix is to implement Function2<Any?, Any?, Any?> directly and drop the import. Keeping a renamed alias would only add another indirection. The invoke body stays untouched.

The same swap is needed in every sibling lambda: the shop header, rating, seals, icon, description, award and placeholder lambdas, and the billing and price summary content. ShopDetailHeaderSealContentLambda also needs its content parameter retyped to Function2, so that callers pass plain lambdas. I still need to check any remaining users of DetectionFailureCallback before deciding whether it can go. A test should confirm that these instances are accepted as Function2 and that invoke still produces the same flags as before.